Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into the Pictures folder fails, the copy method logs the error and still hands back a file URI. The caller then carries on with a file that does not exist, and may crash or hand the system a broken image. The same code also leaves the MediaStore cursor open and never closes the asset stream passed to the wallpaper manager. A failed copy should show the usual "failed to set wallpaper" message and stop, and every stream and cursor opened along the way should be closed.

Right now `copyPhotoToPictures` catches the IOException from the copy, prints the stack trace and falls through to `return resultUri`. That URI was already built for the destination file. So the caller cannot tell a good copy from a half-written or missing one. It goes straight into `new File(photoUri.getPath())`, queries MediaStore and builds an ACTION_ATTACH_DATA intent around it. I'll make the catch return null, so null now means either "no photo at this position" or "copy failed". In the wallpaper handler, I'll check for null right after the call and show `R.string.failed_to_set_wallpaper` before returning. That message and Toast length are the same ones already used when `setStream` fails, so the user sees one consistent failure message. Without the check, a null would crash on `getPath()`.

The MediaStore lookup opens a cursor that is never closed, so every wallpaper attempt leaks one. I'll close it once the lookup-or-insert branch is done, guarded by a null check, because `query` can return null. The asset `InputStream` opened for `WallpaperManager.setStream` also leaks, in both the fallback path inside the chooser handling and the direct path. I'll wrap each `setStream` in try/finally so the stream closes even if `setStream` throws. The outer catch still handles the IOException and resets `wallpaperSetPending`. I'm not switching to try-with-resources, because the surrounding code is written in the older style and may target older Java levels.

While here, `getPhotoPath` compares `photoPaths[position] != ""` by reference. That only works because of string interning. I'll use `!"".equals(...)` instead. The `photoPath != ""` check in the wallpaper handler still compares by reference. It probably works only because `getPhotoPath` returns the `""` literal on that path, so it needs a look rather than a blind edit. The sibling gallery activities share this pattern and need the same fixes.

A test should make the copy throw, for example with an unwritable Pictures directory, and check that the failure toast appears and no attach intent is sent. It should also check that the cursor and the stream get closed on both the success and the failure paths.